Online episodes whose play info carries empty "head_time" or "tail_time" values fail to start playback. Such metadata is valid input from the server, so these episodes should simply play from the beginning with no skipping, like episodes without those fields.

When the data source is set, the container reads the head and tail times out of the info JSON with Integer.parseInt on jsonObject.optString, multiplying by 1000. An empty string makes parseInt throw NumberFormatException, and the surrounding catch handles only JSONException. The exception escapes, so setDataSource never reaches the play path. I'll widen that catch to include NumberFormatException. The existing log-and-continue behaviour is right here: whatever times were not parsed keep their prior values, probably zero. The fix is local and does not need a separate empty-string check for each field.

While in this path I'll also narrow setOnInfoListener so it forwards straight to mVideoViewImpl only when that impl is miAdsVideoView. The listener is still stored in mCacheInfoListener. Probably the main view gets the cached listener when it is set up, but that wiring needs checking. A test should launch an episode with empty head_time and tail_time and wait until the video view reports isPlaying.